The bottom sheet layout listener no longer builds. The bottom sheet fragment is now generic over its model type, and it exposes that model under a different property name. The listener should work with a sheet of any model type and read the sheet's config from wherever the fragment now keeps it. Its height calculations and slide animation must behave exactly as they do today.

The listener takes a plain CwBottomSheetFragment and reads `fragment.model.config` in two places. The first is `stateHeight`, where it checks `outerBgConfig` to decide whether to subtract the `sushi_spacing_extra` dimension. The second is `tempHeight`, where it also reads `cornerRadius()`. The fragment is now declared as `CwBottomSheetFragment<MODEL : ...CwBottomSheetModel...>` and assigns its resolved model to `data`, cast to MODEL. So the listener's raw type reference and its `.model` access both break.

I'll type the constructor parameter as `CwBottomSheetFragment<*>` rather than make the listener generic. The listener only reads `config`, and that is probably declared on the bound model type. A star projection still resolves `data.config` through the upper bound, and no call site has to spell out a type argument. I'll switch the three reads to `fragment.data.config` and leave the arithmetic untouched, including the branch that skips the extra spacing when `outerBgConfig` is set. Other places that still read `.model` on the fragment probably need the same rename, so I'll search for them.

A test should pin the computed heights in both cases, with and without `outerBgConfig`, and confirm they match what the listener produced before.